The create-post row at the top of the cohort feed cannot tell its two actions apart. The create-post button should open the plain composer, and the upload icon should open the composer with the media picker. Today the row reports both through a single callback that takes a string. The callback that fires when a group tab is picked is also named as if a post had been created, which misleads anyone wiring it up. I want the two actions clearly separated and the tab callback named for what it does. The row's tab state should also be reachable from tests.

Today CohortCreatePostViewHolder takes an onCreatePostClick callback of type (String) -> Unit. It builds a TabAdapter with a bold and a regular Raleway font, either of which may be null. When a tab is picked, a private onTabSelected records lastTabChangeTime and invokes the nullable onPostCreated with the groupId. It then smooth-scrolls to that tab. Nothing in the signature says whether the user wants a plain post or an upload. And onPostCreated fires on tab changes, not on post creation.

I'll replace the constructor callback with onPostChoiceSelected, typed on a CohortPostChoice from the cohort list model. I'll add two small entry points: openCreatePost passes false for the plain composer, and openUpload passes true for the composer with the media picker. Passing true and false there means CohortPostChoice is probably a Boolean alias. I'd rather keep it than add a sealed type, because the composer likely only needs to know whether to start with the picker. The tab callback becomes onTabSelected, so the private handler is renamed to selectTab to avoid the clash. Its behaviour stays the same: with no listener set, it still updates the timestamp and still scrolls. I'll drop the private modifiers on binding, tabAdapter and lastTabChangeTime, and mark onPostChoiceSelected @JvmField, so tests can drive and inspect the holder directly.

Every place that builds this holder or sets onPostCreated needs a look and an update. So do the click listeners on the button and the upload icon, which should call openCreatePost and openUpload. CohortGroupItem's fields are also being renamed to groupId and groupName, so any tab binding code that reads id or name must follow. A test should check three things. openCreatePost delivers false and openUpload delivers true. Picking a tab calls onTabSelected with that groupId and advances lastTabChangeTime. The scroll still happens when no listener is set.